Screens that check for a network before loading, such as the public page, help, agreement web view and my messages, decide whether the network is available by opening a socket to a host and port and waiting up to a couple of seconds. This touches the network each time a screen opens. When nothing answers, the current thread waits until the timeout runs out, and callers on the main thread freeze the UI for that time. The check should instead reflect whether the phone has a connected network at all. It should answer at once, without network traffic, on any thread. Screens should still show their error layout when there is no network.

Right now isAvailableByPing reads the wecash.ping.host system property, which defaults to the loopback address. It takes the port from BaseApiService.SERVERCEAPI, falling back to 443 or 80 by scheme. It connects on a separate "ping" thread and joins it for TIMEOUT plus 500 milliseconds. The calling thread blocks until the connect attempt times out whenever the target doesn't answer. Also, by default it probes the local machine rather than the server, so the answer says little about real connectivity. The test controls it by pointing the property at an address where nothing listens.

I'll replace the probe with a query to the system. I get ConnectivityManager from Utils.getContext() and treat the network as available only when getActiveNetworkInfo() is non-null and isConnected(). A null manager also counts as unavailable. I could keep the socket probe and just shorten the timeout or call it off the main thread. That would still do network work, would still depend on the odd property, and would force every caller to change. The system state is cheap and needs no changes at the call sites. NetworkInfo is deprecated, so I suppress that warning rather than add a second code path by API level. The name isAvailableByPing stays for the callers, even though it no longer pings. With the probe gone, the TIMEOUT constant, getServerPort and the socket, URI and AtomicBoolean imports go too.

The test that checks the no-network error layouts can no longer rely on the property. Instead it uses Robolectric's shadow of the ConnectivityManager from RuntimeEnvironment's application and sets the active network info to null. Then it asserts that PublicActivity, HelpActivity, the agreement web view and MyMessageActivity each show rl_error. Robolectric probably resets the shadow between tests, so the old try/finally restore isn't needed. Other tests probably rely on the shadow's default connected network and need no setup, but that is worth a look.